The login screen code is hard to read and easy to get wrong. The editor-action listener checks a bare number where Android has a named action. The guest login passes a bare action code to the login manager. Several locals carry misspelled or misleading names: a "Logim" image, and a "changepw" layout that actually holds the phone-register link. Related login classes have similar typos in constants and fields. I want names and constants that say what they mean, with exactly the same runtime behaviour, so later changes to the login flow are safer to review.

ViewLog's onEditorActionListener returns true only when actionId equals 6. Its comment says "action id 6", but the number itself tells a reader nothing. Android's EditorInfo defines a named constant for the done action, IME_ACTION_DONE. As far as I know it has the value 6, so comparing against it keeps the listener consuming exactly the same event and leaves every other action to default handling. The only supporting change is an EditorInfo import, and the comment should talk about "the done action" rather than a number.

The guest path at the end of the file calls LoginManager.getInstance().doLogin(2, data, null, false). LoginManager already keeps its action codes as constants next to ACTION_WELCOME_BACK and ACTION_LOGIN_PHONE, so a raw 2 here is inconsistent with the rest of the code. I'll use the temp-login action constant, ACTION_LOGIN_TEMP. First I need to confirm it exists and really equals 2, because using the wrong code would silently route the guest account through a different login branch. ViewSelectLoginType makes the same doLogin(2, ...) call for the guest button, so I'll change it the same way to keep the two guest entry points in agreement.

The renames are local and have no effect at runtime. In the check-user block, tempSelectLogim becomes tempSelectLogin; it is assigned to selectlogin and added to tempLayoutcheckuser exactly as before. The RelativeLayout named tempLayoutchangepw holds the phoneregister TextView, not a change-password control, so tempLayoutPhoneRegister describes it honestly. I'm keeping the comment about paramsL1 being shared between the TextView and its RelativeLayout. That sharing is a little odd, but changing it would alter layout, and this work is about naming only.

I could also have rewritten the editor listener or the guest callback more broadly. For example, I could stop passing the whole "data" object, which the comment warns can throw JSONException on a missing "data" or "sydid" key. That is a behaviour question, though, and mixing it into a rename pass would make the review harder. I'll leave it as is and keep this strictly behaviour-preserving.

The related files have the same kind of problem, and fixing them means renaming declarations and all their uses together. In ViewLogin, TYPE_REGISTER_PROTOCAL becomes TYPE_REGISTER_PROTOCOL, and the btnProtocol handler can pass it directly without a throwaway local. In the same file, the chained assignment layoutPop = this.layoutPop = layoutPop, whose outer self-assignment of the local does nothing, can simply become this.layoutPop = layoutPop. In LoginManager, ACTION_Certification becomes ACTION_CERTIFICATION and mClaszz becomes mClazz. ViewFrame's FRAME_WIDTH_PORTRAIL and FRAME_HEIGHT_PORTRAIL become ...PORTRAIT. Every reference to these must be found across the project, probably including the listener that switches on the ViewLogin types. The compiler will catch any I miss, since these are identifiers rather than strings. In ViewSelectLoginType, removing the null-then-reassign of mUserManager is also safe, because the field is overwritten with a new UserManager immediately afterwards.

A test for this should pin down that nothing moved. onEditorAction should return true for the done action and false for others such as next or go. Both guest entry points should call doLogin with the same action value as before. The login dialog should still size itself correctly in portrait. A quick manual pass should confirm that the phone-register link stays right-aligned and that the register protocol opens from btnProtocol.